The cast-to-TV helpers have generic names such as `detail` and `seekTo`, which say nothing about DLNA. This makes the casting code hard to follow and easy to mix up with other features. DLNA cast and search helpers should have distinct, consistent names that show which step they do. Casting behaviour should stay exactly as it is.

Right now `castDlnaDevice` calls a bare `detail(app, device)` inside a 1500 ms `withTimeoutOrNull`. After a successful cast it calls `seekTo(device, startAt)` from `Dlna.scope` when `startAt` is over 5. Neither name says it belongs to DLNA casting. The search side has the same problem in the other direction: it goes through members of the `Dlna` object (`sendQueries`, `probe`, `closeSockets`), while other steps are already top-level functions like `dlnaSearch` and `dlnaSearchPolicy`. I'm settling on one prefix per flow: `dlnaCast*` for casting and `dlnaSearch*` for discovery. So here `detail` becomes `dlnaCastDetail` and `seekTo` becomes `dlnaCastSeek`.

This is only a rename. The timeout, the payload fields, the `startAt > 5` guard and the error messages all stay the same. The declarations of the old helpers have to be renamed too, and I need to grep for any other callers. Nothing new needs a test. The compile is the main check, plus checking that casting with a resume point still seeks.